The training calendar screen needs better test coverage. Nothing checks that the toolbar search narrows the course list, or that a course whose dates have already passed is shown as closed. For a closed course the apply button should be hidden and the "Training closed!" message should appear. The existing apply-flow helper also clicks the apply button without checking that it is visible, so it could pass even when a user could not apply. Both behaviours face users and can break quietly. They should be pinned down by tests that exercise the activity the way a user does.

The test class drives TrainingActivity under Robolectric against a shared fake HrServer. The helper that opens the training form waits until the calendar ListView has two rows and taps one. It then calls performClick on iv_apply straight from the decor view and checks that TrainingFormActivity is the next started activity. performClick fires the listener whatever the view's visibility is, so the helper would still work if the activity had hidden the button. I want the helper to assert View.VISIBLE before clicking. Then the positive path and the closed-course path really differ.

For the new scenario I need a course that has already ended. I don't want to change the shared fixture for every test, so I add a temporary JsonObject to the company's training_calendar array. It has course_id 9, "Induction", and dates in January 2026. I remove it in a finally block so later tests still see two courses. This assumes HrServer.shared() returns the same mutable object that the activity reads. That is probably true, since the other tests read it the same way, but I should confirm it.

The test waits until the adapter count is 3. It then finds action_search on the Toolbar with id action_bar, expands it, and sets the query "first" on the SearchView without submitting. Filtering should leave one row, and that row's tv_course should read "First aid". Clearing the query should bring back the full list. I assume the past course then sorts first, because I check that row 0 is "Induction". That depends on how the adapter orders courses, probably by start date, and I need to check it. If the filter runs asynchronously, the assertions right after setQuery may need the same idleUntil wait.

Tapping that row should show the dialog or detail view with iv_apply set to GONE and tv_closed reading "Training closed!". I look both up through the decor view, as the existing helper does. The fixture dates are fixed, so whether the course counts as past depends on the clock. I use the 2026 dates as past, and they sit well before the 2027 dates used elsewhere in the class. If the activity compares against the real current date, a fixed clock may be needed later. The assertions cover filtering, the first row after the reset, hiding of the apply control and the closed message, so a regression in any of them fails.